In RequestBuilder, the local variable holding the number of batched requests is misspelled as "reqesutcount". The typo makes the batching logic harder to read and search for. It should be spelled correctly, and the behaviour must stay exactly the same.

The method splits eventdata into batches of at most Config.MAX_BUNDLE_DATA_SIZE. It computes the count by integer division, then adds one more when there is a remainder, and loops that many times, building a fresh Event each time. The variable that holds this count is named reqesutcount. That is a misspelling of "requestcount", and it makes the code look careless. It also breaks a plain text search for "request". The fix is a pure rename to requestcount, applied at the declaration, the increment and the loop bound.

The variable is method-local, so nothing outside this method refers to it. No callers or serialized state need updating. The arithmetic stays untouched, so the edge cases keep their current results: an empty list gives zero requests, and an exact multiple adds no extra batch. No new test is strictly needed. If a test exists, it should still check the request count for sizes just below, at, and just above MAX_BUNDLE_DATA_SIZE.